The city search screen's suggestion list no longer builds. The suggestion history helper now returns stored POI entries rather than plain strings, but `CityActivity.getSuggestList` still treats the results as strings. The city activity needs to adapt so the dropdown again shows the names of the five most recent entries and trims older history entries as it did before.

`getSuggestList` calls `SuggestionProviderUtil.findAlls(CityActivity.this, keyword, 2)` and stores the result in a `List<String>`. Each shown entry goes into the first slot of a `String[]` with an empty second slot. When the list has more than five entries, indexes 0 to 4 are shown. Every later entry is passed to `deleteSuggestion(..., 2, true)` to prune history. The helper's return type has probably changed to a list of `Poi` beans (`com.ellaza.android.query.bean.Poi`). If so, both the declared type and each `suggesttions.get(i)` use no longer compile.

The least disruptive fix keeps the method's `ArrayList<String[]>` contract and uses `getName()` wherever a string is needed. That covers the display text in both branches and the argument to `deleteSuggestion`. I also need to import `Poi`. I'm not carrying other `Poi` fields into the second array slot. That slot stays empty, matching what callers already expect.

I should check that `deleteSuggestion` still matches entries by name. I also need to confirm whether `getName()` can be null for stored entries, since that would put a null into the display array. The tests should cover three things. With five or fewer stored entries, all names appear. With more than five, only the first five names appear and the rest are deleted by name. A null result yields an empty list.